In the Menu activity, two public methods are misspelled as "changeAvticity" and "changeAvticityMC". That makes the code harder to read and harder to search. They should be spelled "changeActivity" and "changeActivityMC", and the menu's row click behavior should stay exactly as it is.

Menu's list click handler branches on position. Position 0 calls changeAvticity, which finishes the activity and starts SubMenu. Position 1 calls changeAvticityMC, which just calls loadStory. Position 2 calls changeHActivity, whose name is already spelled right. The typo "Avticity" is in the declarations and in the call sites inside the handler. Grepping for "Activity" skips these methods, and the mismatch with changeHActivity is confusing. The fix is a plain rename of both methods and both call sites. I'm not touching the method bodies or the position ordering.

Both methods are public, so another class could in principle call them by the old names. No other code files need edits here, but I should still search the project, including any XML onClick attributes, to confirm nothing else refers to them. As a check, clicking rows 0, 1 and 2 should still open SubMenu, load the story, and run changeHActivity, in that order.